The app's shared helper class has an unclear name and single-letter method names. It also sits in a package unrelated to the app. Call sites like the preview screen's system_log reader are hard to read. The helper should live with the app's common code and have descriptive names, so maintainers can follow what each call does.

Right now the preview activity counts the images of a template by locating the file whose name contains "system_log". It parses that file's text, read through oy1.f, as a JSONObject and takes the length of its "images" array. oy1 is the app's own helper: the progress dialog, screen logging, external folders, file reading and native ads. Its package and names (b, c, f, d) say nothing. Overloads like b(Activity) versus b(Activity, RelativeLayout, CardView) are especially easy to confuse.

I'm moving the class into CommonData next to AppController and renaming it. I'm renaming it rather than wrapping it with aliases, so only one name remains. The class itself no longer needs to import AppController once they share a package. Every caller has to switch over: the progress-dialog dismissals in the Volley listeners, showProgressDialog, getFolder for .TempVideo, loadNativeAd, and readFile here. The other callers of oy1 still need a look. Behavior shouldn't change, so a check that the image count from a sample system_log stays the same is enough.